The bottom sheet's accessibility action listener is written against an unclear `i0.m_2` interface and calls the behavior through an opaque method `C`. It should be a standard AndroidX accessibility view command that calls `setState` on the behavior, so the code reads clearly and builds against the real library.

Right now SheetSetStateListener implements `i0.m_2`. Its single method `a(View)` passes the state captured at construction to `behavior.C` and always returns true. The class doc also refers to "the C method", which explains nothing. In `BottomSheetBehavior`, the call that takes a state constant is `setState`. The interface shape, a view-in and boolean-out command, matches AndroidX's `AccessibilityViewCommand`. The rest of the codebase is moving off these unclear package names onto real AndroidX types, for example `Fragment` in place of `n_2` and `ViewCompat` from `androidx.core`.

So I will implement `AccessibilityViewCommand` and override `perform(View, CommandArguments)`, ignoring the arguments. It will still forward `state` to `setState` and still return true, so the behavior stays the same. Wherever this listener is registered as an accessibility action probably needs a look, to make sure it now expects `AccessibilityViewCommand`. A test should confirm that performing the command calls `setState` with the constructed state and reports the event as handled.